On the pet profile screen, a save the device refuses still goes down the normal reply path, even though the user should get the failure alert right away and keep what they typed. The screen also keeps taking camera replies and timer callbacks after it is destroyed without quitting, for example on rotation. A quick second tap on OK starts another waiting dialog and timer.

Today `onDestroy` only calls super. The IOTC listener is removed only through quit, so a rotated-away instance stays registered and its `animationCountDownTimer` can still fire. I unregister from `mCamera` and cancel the timer there, and I make the same change in the sibling pet screens. In the reply handler, a 1567 set reply with at least 139 bytes goes straight to `hideWaitingDialog` and the rest of the normal handling, and the result byte at index 138 is never read. When that byte is non-zero, I cancel the timer, call its `onFinish` directly so the same failure alert appears at once, null the timer, and break before any reply handling. That reuses the existing failure path instead of adding a second alert. A get reply still only clears the timer.

`showWaitingDialog` now returns early while `waitingDialog` is non-null, so a double tap keeps the first dialog and count. This only works if the dialog reference is cleared whenever it is dismissed; I need to check that. Tests should check that a refused save shows no toast and shows the Fail alert with the name field unchanged, and that a screen recreated by rotation takes no later replies.